The community tests check only the find-friends link and name search. Nothing covers what happens when one user sends another a friend request from their profile, takes it back, sends it again, and the other user accepts it from the sender's profile. We want a test that walks through that flow on the profile screen's friend button, from "Add Friend" to "Revoke" and back, then "Accept" to "Friend". After acceptance, both users' stored friend lists should name each other. Friendship is a core social feature and today a regression in it would go unnoticed.

At present the test class covers two things. The find-friends link opens the friend finder, and a name search lists the users that the social endpoints return. It drives the app through AppEntry helpers: signing in, preparing the device, binding the sync service and opening screens. The server side is a Store whose User records carry a profile and data. The friend request flow on the user details screen is not exercised at all, even though it is the step that actually creates friendships.

I want to reach that flow the way a user does, by opening another user's profile from a user link. AppEntry.openLink with a user link, followed by Screens.next to UserDetailsActivity, should land on the profile. The friend button there is the left button, of type CenteredCustomFontViewWithText. Its text and enabled state are the observable signals. While a request is in flight the button is probably disabled, so every check waits for it to be enabled and to show the expected label, not just the label.

Both users need to act, so I'll factor the setup into a small helper. It signs a user in, refreshes the test profile repository the way a real sign-in does, and waits until the repository's user id matches. Then it opens the other user's profile and waits for the button to show the given label. Without that wait, the profile screen could load while the previous user's identity is still cached, and the button would reflect the wrong relationship. I'll have the helper return the button so each side can click it.

The sequence should cover revocation as well as sending. The sender clicks "Add Friend" and sees "Revoke". They click again and see "Add Friend" return, proving the revoke really went through. Then they click once more to leave a pending request. Switching to the other user, their view of the sender's profile must read "Accept", and clicking it must produce "Friend". Each user needs a name and picture in the profile so the details screen renders fully. Unique emails built with nanoTime keep repeated runs from colliding on the shared store.

Finally, the test should pin down the server state, not just the labels. Each user's data "friends" entry should be exactly a one-element list holding the other's id. This confirms acceptance is symmetric and that the revoked first request left no duplicate behind. The class doc comment should be widened to mention this flow. Whether the app code needs fixing for any of these steps still needs checking when the test runs.